In the polls screen's "most active" list, rows misbehave once the list recycles them while scrolling. A row that showed an open poll with a running countdown can keep ticking after it is reused for a closed poll, when it should stay "Closed". If someone taps like and scrolls before the server answers, the new count can land on whichever poll the row now shows, not on the poll that was voted on. Each row should always show its own poll's timer and likes, and a vote or unvote should change only its own poll's count.

The polls list in the most active tab binds each row to a poll: a countdown in `tvPollsTopicTimer` driven by the poll's end time, and a like count in `tvLikePolls` that changes when `ivLikesPolls` is tapped and the backend replies. The existing tests check the list's questions, how many items it has and whether it is visible. Nothing covers a row being handed back to `getView` as `convertView` for a different position, and that is where these problems show up.

My guess at the cause, still to confirm in the adapter: the timer and the vote callback hold the `TextView` they were created against. When the row is rebound, the old poll's countdown is not cancelled and keeps writing its remaining time over the new poll's "Closed". Likewise, the vote response probably writes its new count straight into the captured view, so it lands on whichever poll the row shows when the reply arrives, and the count is never stored on the voted poll. The fix belongs in the adapter: stop or re-key a row's timer on rebind, and have the vote result update the poll's own data and redraw only if the row still shows that poll. This work is to pin that behaviour down from the outside, through the adapter's public `getView` and `getItem`.

For the closed-poll case, I walk the adapter's items and sort them into open and closed. `getEnd_time` on `PollInfo` returns Base64 text, so a small `decode` helper turns it into a UTF-8 string. That string is compared with "now", formatted as `yyyy-MM-dd HH:mm:ss` in `Locale.US`, which works because that layout sorts correctly as text. I bind the open poll into a fresh row, rebind that same row to the closed poll, and then run the main looper forward three seconds with `ShadowLooper.shadowMainLooper().idleFor(Duration.ofSeconds(3))`, so any leftover tick fires. The label must still read "Closed". The test assumes the backend data has at least one open and one closed poll. If not, an index stays -1 and `getView` fails, which is loud enough.

For voting, I first read position 1's like count from its own row. Then I bind position 0, note its likes, tap like, and rebind the same row to position 1 before the reply. After the "Voted succesfully" toast, the row must still show the second poll's count, and rebinding it to position 0 must show one more than before. Tapping again and waiting for "Vote removed succesfully" must bring the count back down. That checks the toggle still works once the vote is recorded on the poll rather than on the view.

To keep this readable I add a `mostActive` helper. It opens the fragment, taps `btnMostActive`, and waits through `TestBackend.await` until the adapter exists and has more than two items. I also add a `likes` helper to read the count. This needs imports for `PollInfo`, `ShadowLooper` and `java.time.Duration`.

The same recycled-row and redraw concerns probably apply to the agenda list's seat counts and the speaker detail's session rows. Those get their own tests alongside these.